The view-binding classes, including ListItemBinding, look up each required view by a raw integer such as 2131362444 or 2131364748. Nobody reading the code can tell which view is meant, and the numbers break silently whenever the resource table is regenerated. We want every lookup to refer to its view through the generated R.id constants. The lookup order, the null checks and the missing-id reporting should behave exactly as they do now. This makes the bindings readable and keeps them correct across resource rebuilds.

In ListItemBinding's missingId block, each required view is fetched with p_2.h(rootView, id) right after id is set to a literal integer. A null result breaks out of the block, and id then names the view that is missing. The comment notes that the header, side and extra text views are never stored, but they are still required, because a null still aborts binding. The problem is only that the literals are opaque and tied to one build of the resource table. I plan to replace each literal with the matching R.id field, for example R.id.contentLayout_028c, R.id.constraintLayout, R.id.primaryAction, R.id.recyclerView, R.id.timeText and R.id.listView. The casts, the order of lookups and the break-on-null flow stay as they are.

I keep the existing id variable and its per-lookup assignment instead of passing constants straight to p_2.h. That keeps the missing-id error naming the right view without any restructuring. The same numbers recur across files: 2131362491 maps to R.id.primaryAction in both this file and DetailScreenBinding3, and 2131364748 maps to R.id.listView. So I map each number once and reuse that name in every binding, rather than inventing a new name per file. Some local names disagree with their ids. titleText is bound to R.id.timeText, and textView_5 to R.id.listView. I leave the locals alone, because renaming them is a separate change.

The other binding classes also need the same swap, including their inflate calls, which should move to R.layout constants. I still need to check that every R.id field I use exists with the value it replaces. A test should inflate the layout and confirm binding succeeds. It should also confirm that removing a view such as sideImage still reports R.id.sideImage as the missing id.